Ad loading currently drops item callbacks that arrive within 50 ms of the previous accepted one, so fast-finishing items can stall the flow and never advance it. Separately, a cancel with no successful item should end the load, not trigger the next items. Every callback should advance loading, and a cancel should end it cleanly.

Right now triggerCallback is synchronized and, while isAllFinished() is false, it computes the gap between now and lastCallbackTime and returns early when that gap is under 50 ms. Two items that finish close together therefore lose the second callback entirely. Its result or error never moves the flow forward, so the request can hang waiting for an advance that was thrown away. The method is already synchronized with loadNextItems and doLoad, so the throttle adds nothing for correctness. I'll drop it and let every callback proceed, and update the doc comment to match. Whether lastCallbackTime still needs to be set elsewhere is worth a look.

With callbacks no longer filtered, the cancel path becomes a concern. When hasSucceededItem() is false, onLoadError(CANCEL_ERROR) probably reaches the strategy, which would start the next items. I'll call strategy.release() first so the cancel ends the load. Tests should check that two callbacks arriving back to back both advance the flow. They should also check that a cancel with no success reports the cancel error without starting more items, and that a cancel after a success still delivers.